In the new-address screen, the `Dialog` field used for the province/city/district picker is called `dialog1`. It sits next to another field named `dialog`, so the name says nothing about what it holds. Other screens that build the same picker have the same problem. The field should have a name that says it is the city chooser. The behaviour of the screen must stay exactly as it is.

In `NewAddress`, `showCityDialog` creates a `Dialog` with `MenuDialogStyle`. It sets the content to `item_choose_city`, sizes the window to `Apps.iScreenWidth`, and wires a confirm button and a cancel button. Confirm writes the joined address into `ssq`, and both buttons dismiss the dialog. The dialog lives in a field called `dialog1`, declared beside `dialog`. Anyone reading the click handlers has to go back to the creation code to find out which dialog is being dismissed. `PersonDetails` and `AddRenZheng` build the same picker, so I am renaming the field the same way there. That way `cityDialog` means the same thing in every screen, and the photo dialogs in those files and the list dialogs in `PublicProductDetails` get descriptive names too.

This is a rename only. I am not moving the picker into a shared helper, even though the copies in these screens look very alike, because that would change structure and carry risk for what should be a naming fix. The field stays an instance field rather than a local: the anonymous listeners dismiss it, and other code in the class may still touch it. I still need to search the class for any remaining `dialog1` references outside the shown method, and leave `dialog` alone. No new test is needed. The one check is that the picker still opens, fills in the address on confirm, and closes on both buttons.